When a location request includes the network provider, a delayed fallback action is scheduled for later. It still fires even after the service stops requesting updates and removes its listeners. Stopping location requests should cancel every pending delayed task, so nothing acts on a request that has already ended.

Right now, when providerMask includes RESULT_FIELD_FLAG_NETWORK, I post a fresh NetworkFallbackTask on locationHandler with postAtTime, set to SystemClock.uptimeMillis() plus five seconds. The stop path cleans up with removeCallbacks on gpsTimeoutTask and networkTimeoutTask, which are instance fields, and then unregisters the listeners. The fallback task is a new NetworkFallbackTask instance each time, so I have no reference to it and can't cancel it. It survives the stop and runs against a request that is already torn down.

The fix is to follow the pattern the timeout tasks already use. I'll hold a single networkFallbackTask field, post that same instance, and add it to the removeCallbacks calls in the stop block. Because removeCallbacks removes every pending post of the same Runnable, a request that is started several times and then stopped is fully cleaned up too. A test should start a request with the network flag, stop it before five seconds pass, advance the handler's clock, and check that the fallback never runs.